On the add/edit address map screen, the map stays hidden behind a spinner forever if the user declines any of the requested permissions, even when location itself was allowed. Denying only the storage permissions, for example, leaves a blank screen. A failed or empty reverse geocode result can also break the callback. The screen should use location whenever a location permission is granted. If no location permission is granted, the map should still appear so the user can pick a point by tapping. A failed geocode should show the error prompt.

Right now the map view starts INVISIBLE and the progress bar stays up until a reverse geocode callback in searchAddress() returns. goToLocation() asks for fine and coarse location plus read and write external storage, and it calls doLocation() only when allGranted is true. If any permission is denied, nothing happens: no location request, no geocode, and so the map is never made visible. That is a dead end for anyone who refuses storage, and for anyone who refuses location too. Separately, onRegeocodeSearched goes straight on to use the result without checking the result code, so a failure or a null result/address probably leads to a crash or to broken state.

I'll relax the condition so doLocation() runs when allGranted is true or when grantedList contains ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Storage doesn't matter for locating the user. I could split the request into a location request and a separate storage request, but the single permission callback already hands me grantedList, so checking it is the smallest change. If neither location permission is granted, I'll set the map VISIBLE and the progress bar GONE right away, because no geocode callback will ever come. In the geocode listener, I'll show binding.errorPrompt and return early when the code isn't AMapException.CODE_AMAP_SUCCESS or when the result or its getRegeocodeAddress() is null. The comments that describe the old all-or-nothing behaviour need updating to match.

One edge case still needs a look. On the early-return path the map and progress bar are probably left in the loading state, unless something else reveals them. Tests should cover these cases: storage denied but location granted still starts location; both location permissions denied shows the map and hides the spinner; coarse-only grant works; a non-success geocode code shows the error prompt without crashing.